Several screens carry redundant code that makes them noisier than they need to be. There are casts to a type the value already has, calls that convert a String into a String, a class constant read through an instance, and a network center reached through an unclear local name. The cleanup should remove this clutter and leave behaviour exactly as it is, so that the code is easier to read and lint warnings go away.

In KWNHomeFragment, one_two is set to `(int) (dm.widthPixels / 2)`. widthPixels is an int, so the division is already integer division and the cast does nothing. The two network callbacks both switch on `String.valueOf(string_code)`. string_code comes from `jsonObject.getString("code")` and is already a String, so the wrapper adds nothing. Dropping it changes one edge case: if string_code were ever null, valueOf would produce "null" and fall to the default branch, while switching on the variable directly would throw. getString returns a String and does not return null for a present key, so I expect no change. The same switch pattern sits in GrowMedalActivity and LWNQuestionDetailActivity, and I am fixing it there as well.

Other similar cleanups go along with it. The int cast on getInt in GrowMedalActivity goes. So do the String casts on getImg_thum().get(i), which is probably already typed as a String list; I still need to check. INPUT_METHOD_SERVICE should be read from Context, not from the activity instance. `center.getInstance()` should be called on LWNNetworkCenter directly. In skipWeb, the intent gets a clearer name and uses Intent.ACTION_VIEW in place of the literal action string. No logic changes anywhere. A test only needs to confirm that the code still compiles, that each response code ("10000" and the rest) reaches the same branch, and that the half-width value is the same as before.